The circular menu misbehaves in three ways. The center view is laid out larger than its measured size and sits off-center. Menu items are spaced unevenly whenever 360 does not divide evenly by the item count. A rotation still running when the menu is hidden keeps moving the items while the hide animation plays. The center should be centered, items evenly spaced, and hiding should stop rotation.

In onLayout the first child is positioned with its left/top at half the layout size minus half its measured size. Its right/bottom, though, is half the layout size plus the full measured size, so the child gets 1.5 times its measured width and height and is no longer centered. I'm making right/bottom equal to left/top plus the measured size, written in the same terms as left/top so they clearly match. The per-item angle `tmp` comes from `360 / (getChildCount() - 1)`, which is integer division before the assignment to float. With seven items, for example, each step is 51 instead of about 51.43, which leaves a visible gap at the end of the circle. Dividing by `360f` keeps the fraction.

In `hideMenu`, `mBaseAngle` is read from the center view and the animation starts from `mRotationAngel`. If a fling rotation is still active, that angle keeps changing under the hide animation. I'll call `pauseRotation()` right after capturing the base angle so the start value stays fixed. I still need to check what `pauseRotation` does if nothing is rotating, and whether `showMenu` needs the same handling. Tests should cover: centered child bounds equal to the measured size, item angles summing to 360 for counts like 7, and the angle staying stable during hide.